The message builder's method names are unclear and overloaded. For example, the method that builds one firmware upgrade block is called onGetChannelListXml, a name it shares with an unrelated request. The builders should get names that say what packet each one produces, and every caller, including the firmware upgrade loop, should use them, so the code can be read and checked.

The firmware upgrade loop builds each block through messages.onGetChannelListXml(i, blockCount, firmwareBlock, blockSize). The tail block goes through the same call, with blockCount - 1 as the index and tailSize as the length. The builder behind it is an overload of onGetChannelListXml, and the no-argument form of that name builds a completely different request. Nothing about the name tells a reader that this is a firmware block. The builder class is being renamed so each method says what packet it produces, and this four-argument overload becomes buildFirmwareBlock. Both call sites in this upgrade path have to follow it, or the file stops compiling.

The bytes must stay the same. The arguments pass through unchanged: the block index, the total count, the data array and the length. The existing test firmwareBlockSendsHeaderAndTheFirstLengthBytes should be pointed at buildFirmwareBlock and keep its expected bytes, so it still pins the header and the first length bytes. Other callers, such as the status callback, move to the new names in the same pass. The project-wide search for the old overloads still needs a look, so that none of them resolves to the wrong remaining method.